The level scenes have drifted apart in how they talk to the shared scene helpers. Each one uses its own base screen, its own name for the same "prepare this image" step, its own spelling of linear easing and its own call to show the level intro. That makes the scenes hard to read side by side and keeps the older names alive. The intro scene for level 2 should use the same base screen, helper calls and easing constant as the other level scenes. Its doors, pulse and spin buttons, and arrow must behave exactly as they do today.

Today IntroScene extends BaseScreen. Every image it builds (pulseButton, spinButton, arrow) goes through SceneUtils.register before it is used. The scene then hands off to SceneUtils.setupScene(stage, world, level, doorFrames) to start the level. All its tweens, the arrow fade, the arrow's endless scale pulse, the pulse button's rotation to 360 and its yoyo scale, pass Linear.INSTANCE as the easing. None of that is wrong on its own. The trouble is that neighbouring scenes do the same jobs under other names: LensLevelScreen calls prepareImage and disposeTexture, SequenceDoorScene calls makeClickable. Those scenes are moving onto a single vocabulary, and IntroScene has to follow or it ends up as the odd one out on names that are going away.

That vocabulary is GameScreen as the base class, SceneUtils.setCenterOrigin for the per-image step, SceneUtils.showLevelIntro for the intro, and Linear.inOut for the easing. DoorPuzzleScene2 and SequenceDoorScene show the same mapping one for one. register, prepareImage and makeClickable all become setCenterOrigin, and setupScene becomes showLevelIntro with the same four arguments in the same order. So I can treat this as a rename and not as a change in behaviour. The new name also says what the old call was probably for. The pulse button rotates and scales, and the arrow scales, and both only look right if the origin sits at the image's centre.

I could keep register as a thin alias and change only the base class. But the point is to retire the duplicate names, and an alias would keep them around. I also considered leaving Linear.INSTANCE alone. Linear has no curve, so in, out and inOut all give the same result. Still, the other scenes are switching to Linear.inOut, and matching them keeps every scene using one constant. Neither change should alter timing or the path of any tween.

There are a few things I need to check. setCenterOrigin must run after the image exists. For the arrow it runs before the arrow is on the stage, because showArrowIntro adds it later, so the helper must not depend on stage membership. I also need to confirm that GameScreen still provides stage, world, camera, level and the init/dispose hooks IntroScene relies on. LensLevelScreen has to move from tweenManager to world as part of the same switch, which suggests GameScreen may name its fields differently from BaseScreen. IntroScene already uses world, so I expect no field renames here, but I will compile against GameScreen to be sure. The pulseTween and arrowTween fields are still killed by PulseButtonClickListener, and that listener is not part of this edit.

Everything else that refers to the old names has to move together. That includes any remaining scenes still on BaseScreen, register, setupScene or Linear.INSTANCE. Once nothing calls the old helpers, they can go from SceneUtils. In other scenes timers also go through cancelTimer now and not through dispose. IntroScene has no timer, so that part does not touch it.

A test should pin down that after setup, pulseButton, spinButton and arrow each have their origin at half their width and height. It should also check that the level intro still runs with the door frames for this level, and that the arrow fade and scale tweens still run for 2 and 0.7 seconds with linear progress. One more check is worth having: once the pulse button is clicked, its rotation and scale tweens are killed and its rotation and scale are reset, just as before.